The prayer tracker screen does not follow the naming style the rest of the app now uses. Colour values and icon references should be lowerCamelCase, like `gold`, `cream` and `line`, but `Emerald` and the capitalised check icon stand out, and code in other screens is moving to the lowercase icon names. Separately, the week card inside the personal tracker is fed through a long list of value-and-setter pairs. That is awkward to read and easy to wire up wrong. The tracker should look and behave exactly as before, with consistent names and simpler wiring.

Today this file declares `Emerald` as a top-level colour next to `EmeraldSoft`. It uses it in three places: the ticked prayer pill in `TrackerPills`, the completed arc in `ScoreRing`, and the full progress bar in the stats card. The pill's tick icon is `AppIcons.Check`. The neighbouring colours the file uses, `gold`, `cream` and `line`, are already lowercase. The screens being added alongside this one refer to `AppIcons.sunrise`, `navyDeep` and `line`. So the icon holder is probably moving to lowercase member names, and this file has to follow or it stops compiling. I'll rename `Emerald` to `emerald` and switch the tick to `AppIcons.check`. The colour value `0xFF0F7B5A` stays exactly as it is, so nothing changes visually. `EmeraldSoft` is left alone for now. Its uses elsewhere in the project, and any other references to `Emerald` in other files, still need a look before I call the rename complete.

The second issue is how `PersonalTracker` hands state to `PersonalTrackerContent`. Right now it passes `weekStart` with a setter lambda, `selected` with a setter lambda, the plain `version` integer, and `ctx`. The content only ever gets a snapshot of `version`, so it cannot bump it itself. Each pair also has to stay in the right order in a positional call. I'd rather pass the state holders themselves: the week-start state, the selected-date state and the version state, plus the context. The content can then read and write them directly. Writes through the same `MutableState` objects still trigger recomposition of everything reading them, so the "TODAY" header and the pills below keep tracking the tapped day.

To do that I need the holders as named values, not only as delegated properties. For `selected` and `version`, I'll remember the state into a val and delegate a var to it. All the existing reads further down, such as `selected == LocalDate.now()` and the `version` refresh key, then stay unchanged. `weekStart` appears to be used only by the week card, so I'll keep it as a plain `MutableState` val. If anything else in `PersonalTracker` reads it, that read needs `.value` now, so I have to check.

`PersonalTrackerContent` will return the composable body as a lambda, and the call site invokes it immediately. That form is slightly unusual, and I'll keep it confined to this one call. The function's signature and body have to change to match, and that happens in its own declaration. `range` stays a simple delegated `mutableIntStateOf`, because nothing outside this function needs it.

Edge cases follow from the comment about plain `remember`. The selected day and the week must still reset to the current ones when the activity is recreated. Wrapping the same `remember` calls in vals keeps that behaviour, and nothing here moves to `rememberSaveable`. The week start still comes from `previousOrSame(MONDAY)`, so a Monday stays put and any other day rolls back to the Monday before it.

A test should pin down several behaviours. Tapping a day in the week card changes the date header and the pill row underneath. Moving to another week and back keeps the Monday alignment. Toggling a pill bumps the version and refreshes the pills and stats. The ring turns to the emerald colour only at `pct >= .999f`, and the progress bars do the same at `f >= .999f`; below those thresholds both stay gold. A quick screenshot comparison of the tracker before and after would confirm the renames are purely cosmetic.